The test comments across the Robolectric suite point at job numbers such as "Jobs 34, 35", "Job 50" and "62b". Those numbers refer to a tracking list that readers of the code don't have. The comments should just say what each test exercises, in plain words, so a newcomer can understand a test without knowing the numbering. Where a comment holds nothing but a number, it should go. The tests themselves should behave exactly as before.

In the group chat test class, each test carries a comment that starts with a job reference before the actual description. Examples are "Jobs 34, 35:" on createGroupFromHome, "Job 34 as Cleo…" on pickerShowsWhatAnswered, "Jobs 29, 30, 33:" on sendInGroupThenLeave and "Jobs 31, 32:" on editGroupAsAdmin. The prose after the prefix already describes the flow well, so I only strip the prefix and capitalise the first word. The pickerShowsWhatAnswered comment needs only the same cut, even though "Job 34 as Cleo" leans on the number. "As Cleo, whom the server refuses…" still reads naturally.

The same cleanup runs through the other test classes so that no job numbers are left anywhere. In some places the number carries meaning and needs rewording rather than deleting. The "62b Facebook branch" comment in the content provider test becomes "Facebook branch:". The sign-in test's "(and the contacts merge…)" parenthetical gets folded into the list. Comments that hold only a job number, such as "// job 1" and "// job 57", are removed outright. Only comments change, so behaviour cannot shift. The check is simply that the suite still compiles and passes, and a search for "job" or bare number prefixes in test comments comes back empty.